Zero-argument callbacks are typed with several different local interfaces across the Compose helpers, such as NoArgFunction here and Factory2 elsewhere. Callbacks should use Kotlin's standard Function0 everywhere, so lambdas pass between composables without mismatched casts and the code reads consistently.

In MiscHelpers, the remembered click lambda and the remembered toggle (a ReflectedFunction) are both cast to NoArgFunction before they go to ToggleButtonComposables.toggleButton as onClick and onToggle. Other helpers do the same job with different names: DetectionPanelContent and LambdaAdapter use NoArgFunction, and BeautyComposables uses Factory2. Each cast only works if the object really implements that particular interface. I want one type, so I'm switching all of these to kotlin.jvm.functions.Function0, not picking one of the local interfaces. Function0 is what the Kotlin lambdas and function references already compile to.

In this file only the two casts change. The toggle keeps its intermediate ReflectedFunction cast, and the remember logic and the flags passed to toggleButton stay as they are. Function0 has to be imported here, the way the other files import it. I also need to check that toggleButton's parameters, and the other callees such as clickable and loadingPanel, now take Function0. If they don't, the call sites won't compile. A test should show that clicking and toggling still call the viewModel callbacks without a ClassCastException.